When the update info has no file URL, the update dialog opens the installed companion app instead of downloading. It also does this when the installed companion is older than the latest version, for example "0.9" against "0.11". Only a companion that is actually newer should be opened. Otherwise the normal download should start, so users are not sent to an outdated app.

The test sets the latest version to "0.11" and uses a response with no file URL. Tapping mUpdateNowBtn then either opens the companion's launcher activity or toasts an error, and the button stays enabled. The gap is in how the installed companion's versionName is judged newer. As text, "0.9" sorts after "0.11", so an older companion probably counts as newer and gets opened. The likely cause is a plain string comparison in the dialog's logic, which I still need to look at. I want to compare the dot-separated parts numerically. Sorting text, or checking only for presence, is what causes the error.

In the existing test I reinstall the companion with versionName "0.9" through the shadow package manager. Then I tap the button again and expect the download service to start, not the launcher. That covers the case where "0.9" is older than "0.11" even though it sorts after it as text. I rename the test to say only a newer companion is opened. Uneven part counts and non-numeric parts still need a decision in the comparison.